The list screen tests, starting with the student system task one, wait for the no-data placeholder to become hidden before they measure and inspect the rows. That wait can pass before any rows exist, so the tests are flaky. They should wait until the list actually has items.

Right now the student system task test waits in server.idleUntil for rlNoData to report View.GONE. Then it fetches the recyclerView and measures and lays it out at 1080 by 1920. The placeholder's visibility only tells me indirectly that data has arrived. Depending on how the activity starts up and binds its adapter, GONE could be true before the adapter is set or filled. If that happens, the layout step renders nothing and any later row checks fail at random.

I'll fetch the RecyclerView first and then wait until it has an adapter and getItemCount() is above zero. That waits on the thing the test goes on to use. I keep the null check on the adapter because this screen may attach it late. The sibling tests get the same kind of wait, on their own lists and expected counts, except the clubs test, which waits until its screen shows 摄影协会. Where View is no longer needed, its import goes and the RecyclerView import comes in.